The onboarding date/time field, used for an event's start and end on the onboarding events screen, does not build against the current shared Cozi components. Its calls to the date formatters, to CoziText and to CoziDatePicker use argument names and types that those components no longer accept. The field should compile again and keep working as it did. It should show the formatted date and time of one instant in bold, open the pickers on tap, and still respect the flag that suppresses the 30-day teaser.

OnboardingDateTimeField takes one epoch-millisecond dateTime and builds a date string and a time string from it with DateFormats.monthShortDayYearOutputFormatToString and hourMinuteAmPmOutputFormatToString. Each string goes into a CoziText inside a CoziButton with bold = true, and suppress30DayTeaser is passed to CoziDatePicker as hide30DayTeaser. These calls no longer match the components. The formatters probably return a nullable String now, CoziText takes a FontWeight through a weight parameter, and CoziDatePicker names its flag allowAllDates.

I adapt the call sites and leave the components alone. Other screens are being moved onto the same signatures, so reintroducing the old parameter names would split the API. I add .orEmpty() to both formatted strings so CoziText gets a non-null value. The edge case is that if formatting yields null, the button shows blank text instead of crashing. I pass weight = FontWeight.Bold, which needs the FontWeight import. Mapping suppress30DayTeaser to allowAllDates assumes that suppressing the teaser means every date may be picked. That reading is probably right, but I should confirm the picker's semantics and not just match the names.

The caller, OnboardingEventsScreen, also has to pass dateTime and suppress30DayTeaser by those names, along with the other screens' CoziText and input fixes. A test should render the field for a fixed instant, check that the date and time text both come from that same value, check that tapping each button opens the matching picker, and check that allowAllDates follows suppress30DayTeaser.